If a dictionary lookup happens while the device is offline, the dictionary still counts itself as loaded even though its files never downloaded. After that, lookups stay empty for good, even once the connection is back. A failed download should leave the dictionary unloaded, so the next lookup tries the download again and works.

Right now ensureLoaded creates the wordnet/dict directory and calls downloadIndexFiles and downloadExceptionFiles. If nothing escapes, it sets loaded = true. The per-URL download loop catches every Throwable, logs it, backs off and returns. So a dead connection never reaches the outer catch in ensureLoaded, and loaded becomes true with no files on disk. Every later call then skips loading. Propagating the exception out of the retry loop would change what the helper's callers expect. The smaller fix is a downloadFailed field: ensureLoaded clears it before the downloads, the inner catch sets it, and the final assignment becomes loaded = !downloadFailed. The work runs under loadLock, so the flag probably isn't raced. One catch: any single failed attempt sets the flag, even if a later retry succeeds. That costs one extra reload, which is harmless.

The test should point the bucket URL at a closed local port, call defineAll("cat") and expect nothing back. Then it restores the URL, calls again, and expects the headword "cat".